Several continuation classes have a constructor that accepts only a ContinuationImpl as the completion. A suspend function called from a plain Continuation, such as a hand-written one or a non-restricted caller, then cannot build its continuation. The constructors should accept any Continuation.

Today LoadContinuation2 takes a RemoteLibraries and a ContinuationImpl and passes the second to super. ContinuationImpl's own constructor takes a Continuation completion, so narrowing the parameter gains nothing. It just forces every caller of runSmbCall to hold a ContinuationImpl specifically. The other continuation classes built the same way, such as SuspendingStep, BitmapLoadContinuation, ZipEntryContinuation, ImageLoadContinuation and LoadBookContinuation, have the same narrow signature. I want them all widened together so the pattern stays consistent.

I could instead cast the incoming completion at each call site. That spreads unchecked casts around and still fails at runtime for non-ContinuationImpl callers. Widening the parameter type to kotlin.coroutines.Continuation and importing it is the smaller fix. Existing callers that pass a ContinuationImpl keep compiling, because it is a Continuation. The call sites in RemoteLibraries and the others still need a look, in case any rely on the narrower type. In LoadBookContinuation I also drop the throws clause on invokeSuspend, since an override of it probably can't declare those checked exceptions. A test should build each continuation with a minimal plain Continuation and check that resumption reaches it.